GameSelectActivity, like several other screens and decorators, marks non-null parameters with an annotation imported as org.jetbrains.a.d_2. Readers and tooling don't recognise that name. The parameters should carry the standard JetBrains not-null annotation, so the nullability contract is readable and understood by IDE inspections and Kotlin callers.

GameSelectActivity imports org.jetbrains.a.d_2 and uses it on the parent parameter of doOnCreateView and on the item parameter of selectUnSelectItem. It is unclear what that name means. Nothing else in the file uses it. It behaves as a not-null marker, because PullAndRefreshFragment puts it on the inflater parameter of onCreateView right beside @Nullable on container. I'll switch the import to org.jetbrains.annotations.NotNull and annotate both parameters with it. The same import swap is needed in AnchorSelectActivity, PullAndRefreshFragment, BaseFragmentDecorator, BaseFragmentDecorators and ClassicVideoControllerView. AccompanyPlazaActivity also uses e_2, which becomes Nullable.

I'm not switching to androidx @NonNull in this pass, even though the class already uses it, because the goal is to keep the same JetBrains semantics in every file. The annotation has no runtime effect, so behaviour stays the same. I still need to search the project for any remaining org.jetbrains.a references and confirm the annotations artifact is on the compile classpath. Compiling the project is the real check.